The profiles overview screen is out of step with the shared screen base class it extends. The base class has renamed its lifecycle hooks, its accessor for the screen arguments and the argument field that carries the managed request, and it now looks views up differently. This screen still uses the old names, so its overrides no longer line up with the base class and the build breaks. I want the screen brought in line with the other screens so it builds again and behaves exactly as before: the same editing, picking, help, slider and activity-result handling.

Right now the fragment reaches its managed request through `getScreenArgs().request` in three places: opening the item detail editor, returning the profile source, and building the picker state with `ProfileOverviewFragment.createStateFor`. It overrides `onActivityResultAction`, `onBindContent` and the package-private `updateViews`. It looks up its title, buttons, value text and profiles view with `findView`, and it calls the static `ScreenFragment.updateViewState` for the help button. Every one of these targets a base-class member that has since been renamed, so the `@Override` annotations fail to compile and the remaining calls resolve to nothing.

The cause is a naming change in `ScreenFragment` and `ScreenArgs`. Arguments now come from `getBuilder()`, the request field is `connection`, result handling goes through `handleActivityResult`, binding happens in `onPreBind`, view lookup is `findViewInActivity`, the per-device refresh is `applyDevice`, and the help-view helper is `bindFeatureView`. `DeviceSettingsFragment`, `SettingsScreen` and `ProfileScreen` move to the same names at the same time, so I follow the convention they use rather than invent anything local.

I could add deprecated aliases in the base class that forward the old names. I don't want that. It leaves two spellings for every hook, and a subclass overriding the old one would quietly stop being called once the alias is gone. A straight rename keeps `@Override` as the check, so any screen I miss fails to build instead of misbehaving. `applyDevice` has no access modifier, the same as `updateViews`, so this fragment still needs to be in the base class's package. That holds as long as nothing moves.

The behaviour has to stay exactly as it is, including the cases the comments call out. Request code 3 counts as handled even when the user cancels, and the refresh runs only when the device accepts the picked slot. Every other code still goes to the superclass's result handler. A null from `createStateFor` still means the picker click does nothing. The device callback still runs when `hasDevice` is false, and in that case only the slider is hidden; profile data and the angle are still applied, so the device must still be non-null. `setContentLayout` has to run before the lookups. I also want to check that `findViewInActivity` resolves against the hierarchy that `setContentLayout` installs. If it searches somewhere else, every field here would come back null.

Nothing else in this file needs to change. The click routing, the `ViewUtil` calls, `setOnProfileChangedListener`, and the title taken from `getTitleFor(this)` on the connection all stay as they are. Any other subclass of `ScreenFragment` still on the old names needs the same treatment. The compiler will point to those through the `@Override` failures.

A test should pin down the result contract. Code 3 returns true whatever the result code is, and an unrelated code returns whatever the superclass returns. `getProfileSource` should return the same connection object that was passed in the arguments. Calling `applyDevice` with `hasDevice` false should hide the slider but still set the profile data and the value. Clicking the picker when `createStateFor` yields null should not start any action.